On a first load, when the user has no smart-parking access and the parking blacklist is disabled, the main screen stops after the response succeeds. Policy and permission checks never run for these users. The first load should always reach the policy and permission checks, just as a reload does.

In MainActivityResponseCallback, a successful first load (reload false) branches in three ways. With smart-parking access it calls fetchAccountInfo. With the parking blacklist enabled it calls fetchBlacklistDates. Otherwise it does nothing further. A reload calls checkPoliciesAndPermissions directly. The comment even says the neither case leads nowhere, so this is a dead end in the startup chain rather than a deliberate skip. The two fetch branches probably end in checkPoliciesAndPermissions through their own callbacks, but I still need to confirm that in the activity.

The fix is a final else that calls activity.checkPoliciesAndPermissions(), and the comment gets updated to match. I could collapse the reload and neither cases into one condition, but keeping the nested shape leaves the first-load ordering readable. Unsuccessful responses and setLoading(false) are unaffected. A test should cover a first load with both flags false and assert checkPoliciesAndPermissions is called exactly once. It should also check that the other two flag combinations still call only their fetch methods and do not call checkPoliciesAndPermissions directly.